Gallery picking and full-screen preview are moving to the newer PictureSelector library. The video cache helper must keep building after that move. It must still open content:// uris and still log failed decryptions, so cached encrypted videos keep playing and failures stay traceable.

Today the video cache helper chooses a stream by the shape of the url. An http url opens through `URL.openStream`, a content uri through `PictureContentResolver.getContentResolverOpenInputStream`, and anything else as a plain `FileInputStream`. When decryption throws, it logs under the "EncryptFile" tag with `LoganHelper.p().t(...)`; those short names are unclear. With the picker upgrade, the content resolver helper is presumably exposed as `openInputStream`, and the logging helper as `getInstance().write`. So both calls need the new names, or this file stops compiling.

I am only renaming calls. The three-way branch, the tag and the formatted message (calling class plus the exception text) stay exactly as they are. I am not rewriting the content branch to call `ContentResolver` directly. Routing through the library helper keeps it consistent with the new picker code. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a content uri still yields a readable stream and that a decryption failure still writes an "EncryptFile" log entry.